When the phone is offline, the expert and angel consultation screens show a saved list that belongs to whichever consultation, doctor or angel was last fetched, not the one actually opened. Each screen should show only its own saved list offline, or nothing if none was saved.

The offline branches look up the cache by user and URL with a fixed tag or none. ExpertsConsultationActivity uses "expert_consults" and AngelOthersConsultsActivity uses "angel_consults". Both reply-list screens pass a null tag and save with no tag at all. Every doctor, angel or consultation therefore shares one cache slot, and the last write wins. I'll key each slot by the id of what is being viewed. That means expertId is appended to the existing tags, and String.valueOf(consultId) becomes the tag for replyList. The save and lookup paths have to change together. In ExpertsOtherConsultActivity I'll widen the catch to Exception, because a missing entry probably comes back as null and would throw outside DbException.

To test this I need a way to drop connectivity the way the app sees it. In AppTestBase I'll add a goOffline helper that clears the active network in the shadow ConnectivityManager, sends the CONNECTIVITY_ACTION broadcast, and idles the main looper. The tests should then pin down two things offline: an unseen expert, consultation or angel shows zero items, and the one already viewed still shows its cached rows.